The action sheet for a shared user playlist opens with no actions at all, because its item list is always empty. Users who open someone else's playlist should be able to save a copy to their own music, and should be able to add its tracks to one of their playlists or to the play queue whenever that makes sense. Without these, the sheet has nothing to offer.

Right now ActionSheetSharedUserPlaylistViewModel seeds SharedUserPlaylistActionSheetState with an empty list for items. When the playlist tracks load later, the update only copies tracks into the state, because the copy helper for SharedUserPlaylistActionSheetState accepts nothing but tracks. So the sheet never gets any entries. I'll write one private builder that takes the current track list and returns the BaseActionItem entries. I'll call it both when the initial state is built and when the async load finishes, so the items follow the tracks and are not fixed once. That means the copy helper needs an items parameter too, defaulting to the existing items so other callers don't change.

The rules are these. QueueSaveToMyMusicItem is always present. QueueAddToPlaylistItem appears only when tracks is non-null and non-empty, and that covers the initial null before loading. QueueAddToNextItem2 and QueueAddToLastItem2 appear only when playerControlService.playQueueStateFlow.value is not PlayQueueBuilder.emptyState. I read that value when the items are built and don't observe it, so a queue that changes while the sheet is open won't refresh the list. I'll note that in the doc comment. Tests should check three cases: before loading only the save item shows, after a non-empty load the playlist item is added, and the queue items depend on the queue state.